Once a host calls setContext, Unity stops receiving any callbacks from the host API wrapper. Events like the start callback never arrive while the context is alive, so a Unity game that also sets a context cannot react to commands. Callbacks should reach Unity whether or not a context was set.

In HostAPIWrapper's callUnity path, UnityPlayer.UnitySendMessage is only called when mWeakReferenceContext is null or its referent has been collected. Setting a context therefore silences every event to mUnityCallObjName/mUnityCallObjMethod. The final "callUnityFinal" info line is still logged, so the logs claim a delivery that never happened. I don't see a reason for the context to gate Unity delivery. It looks like leftover logic, and the comment only restates the gate without justifying it. So I'll drop the condition and always send when the object name and method are set. Tweaking the weak-reference check instead would keep the same surprising dependency. Whether the context is also meant to drive some other delivery path still needs a look.

The test sets the application context, then sends INIT_OR_UPDATE with the game payload and idles the main looper. Next it sends START with sourceType 1. It asserts that both commands return 0, and that the last message UnityPlayer recorded is LiveTV / OnLive with the startCallback event and result "0".